Several test classes each carry their own way of putting a file on the phone and of answering PictureSelector's gallery with a user's pick. SettingTest, DiscoverTest and WalletTest each build the LocalMedia result, set it on the gallery and finish it, and they drift apart. One fills in width and height, another a duration, and one writes its voice file somewhere other than the gallery's cache. Tests for picking a picture or a sound should share one way of doing it on the common test base, so that new tests get it right by default.

Today each test class has its own copies. SettingTest has a phoneFile, a picture builder and a pickInGallery that take the editor screen. DiscoverTest has pictureFile, which paints a red bitmap, and a pick that fills in LocalMedia by hand with width and height 8. WalletTest writes voice.mp3 into getCacheDir and builds an audio LocalMedia with setDuration(5000). The steps are the same in all three: put a file in one of the top activity's cache directories, wrap it in LocalMedia, call PictureSelector.putIntentResult, setResult RESULT_OK, finish, then settle the host. I want this written once in AppTest, as phoneFile, phonePicture and pickInGallery(file, mimeType).

In the shared pickInGallery I drop the screen parameter. DiscoverTest's pick still checks that the top activity is its screen again afterwards, as it did already. Instead, the method checks that the top activity's class name starts with "com.luck.picture". That is stronger than "top is not the screen", because it proves the gallery really opened. The metadata follows the mime type: "image/" gets 8x8 to match phonePicture, and "audio/" gets a 5000 ms duration, since some screens probably check a sound's length. I use fully qualified names so AppTest needs no new imports. phonePicture paints blue. DiscoverTest painted red, which probably matters to nothing that reads the pixels, but that is worth a check.

The callers then lose their private helpers and unused imports. SettingTest stops keeping the editor activity around. WalletTest now writes its voice file to the external cache, which should be fine for a gallery pick. The tests that exist (album photo, report screenshot, dynamic picture, voice sample) are what pin this down. They must still reach the same counts and screens after going through the shared helper.